When the selected device has no valid GPS fix, the observation screen keeps the previous device's coordinates. Distance and navigation can then point at the wrong pet. Without a fix, navigation should do nothing, not launch with stale or missing coordinates.

When a device is selected, the view model sets currPetGpsLatLng only if MapUtils.isGpsOk accepts the fix. Otherwise the old value stays, so parseDistance and the navigation click in the fragment keep using the previous device's position. The fix in the view model is to clear currPetGpsLatLng to null when the fix is invalid. That makes "no position" visible to every reader of the field, instead of each caller having to re-check validity.

Once the field can be null, the navigation handler in ObservationFragment dereferences currPetGpsLatLng.latitude and would throw. So it must bail out, just as it already does for an empty jumpAddress. Other readers such as parseDistance probably need the same null check, and that still needs a look. A test should select a device with an invalid fix after a valid one, then confirm that navigation does not start and that nothing crashes.